The state-object contract in MutableIntState works in terms of an unclear, generically named node type, LinkedNode2, and not a type that says what the nodes are. Rename it throughout to a clear state-record name so the snapshot record API reads plainly and every implementation agrees.

Today MutableIntState overrides firstRecord, prependRecord and mergeRecords using LinkedNode2 as the parameter and return type, then casts to IntRecord inside. The name LinkedNode2 says nothing about its role as the base for snapshot state records. The clear replacement is StateRecord, the type that IntRecord presumably extends. The behaviour stays the same. head is still assigned by casting to IntRecord, and the merge logic that compares the current and applied int values is untouched.

This is a rename, not an added alias, so the interface that declares these methods has to change in the same step. So does every other state class that overrides them, and so does any code that walks records through the old type. Otherwise the @Override annotations stop compiling. I still need to check that IntRecord's superclass really becomes StateRecord, or the casts will fail. Existing merge tests should pass unchanged, and compiling all implementations against the renamed interface is the main check.